The course details view model no longer builds against the current shared data and network code. Three things moved underneath it: the helper that turns a caught exception into a request error is now called on the exception itself, the VCR response's teacher-name flag is set through a setter method, and the attachment's "rated" flag is exposed as `isRated`. The screen has to compile again with these APIs and behave exactly as before: same error mapping, same teacher-name rule, same rating update. The course list screens depend on the same helpers.

Every request in this view model has the same shape. It runs the repository call inside a try, wraps a good response in `Resource.Success`, and in the catch produces `Resource.Error(getRequestException(e))` using the free-function form of the mapper. The content load also walks `content?.vcrs` and sets each response's `canShowTeacherName` from `prefs.userRole == UserRole.TEACHER`. A successful rating sets `attachment.rated`, `isRate` and `rate`, then posts the position to refresh that row. The other code now offers the mapper as an extension on `Exception`, called as `e.getRequestException()`. The new courses view model already calls it that way, importing it from the error-handling package. So each catch block here has to change in the same way.

The other two breaks come from the models. The VCR response apparently no longer exposes `canShowTeacherName` as an assignable property, probably because its accessor naming keeps Kotlin from offering a synthetic property, so I call `setCanShowTeacherName(...)` directly. The attachment's flag is now reached as `isRated`. I am renaming call sites only, not reshaping the code. Keeping the free function as a wrapper would leave two ways to map errors, and the shared package has clearly chosen the extension. The work here is mechanical and limited to this file's call sites, plus the same updates wherever else the old forms appear. The courses fragment, for example, is already switching `toUpperCase` to `uppercase` as part of the same cleanup.

Behaviour has to stay put. The teacher-name flag is still computed once per load from the current role and applied to every VCR. A failed or empty load still leaves content null, so every count getter returns 0. `Loading(false)` is still emitted after the result. On a rating error the item stays untouched and the toast shows the error message. Only a confirmed success sets `isRated`, `isRate` and `rate`. I still need to check that `isRated` is the same backing field the adapter reads, so the rated state actually shows up after the row refresh.

Tests should pin down these points. A thrown exception in any of these loaders yields `Resource.Error` carrying the mapped exception, the same as the courses view model produces. After a content load, each VCR's teacher-name flag is true only when the stored role is `TEACHER`. A successful rating marks the attachment rated with the given rate and posts its position. A failed rating leaves the attachment unchanged and posts the toast message.